The model serializers and equals methods check equality and non-null parameters through the unclear helper V1.h_2 instead of the standard Kotlin runtime intrinsics. The goal is for these checks to read plainly, with the same behaviour, so that nobody has to guess what the helper does.

Right now the encoder method in CabinetSpinHistoryResponseSerializer writes items only when output.x(desc) holds or when !V1.h_2.a(self.items, I1.u_2.d) holds. The call is used as a null-aware equality test, and the sibling serializers and equals methods use it the same way. The comment says an items list equal to I1.u_2.d is left out, so the check has to keep exactly that equality meaning. I am switching to Intrinsics.areEqual, which is the runtime's null-safe equals. That means adding the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled Objects.equals, because the other model classes use Intrinsics throughout.

The total != 0 check and the write order stay as they are. The same replacement is needed in NewsResponse, TariffsResponse, ReferralInfo, CabinetTariff and related classes. In the ReferralInfo and CabinetTariff serializers, V1.h_2.f becomes Intrinsics.checkNotNullParameter. A test should encode a response whose items equal I1.u_2.d and check that the field is omitted. It should also encode one with other items and check that they are written. I probably also need to confirm that V1.h_2.a really is plain null-safe equality before relying on this swap.